The edit-name screen misbehaves in several ways. When the network call fails, it retries on its own without end and never tells the user anything. Names containing Arabic or other special characters can reach the server corrupted. Returning to the fragment refetches the data and overwrites anything the user has already typed. Responses that arrive after the user navigates away can crash the app. The gallery picker does not show the user's photos, and a camera capture does not appear in the preview. The screen should load its data once, show a clear Arabic error message on failure, send names intact, and display photos correctly.

Right now getDataApi runs from onStart. That means it fires every time the fragment becomes visible again, for example after returning from the camera or gallery, and each time it reloads the server names over whatever the user has typed. Both the fetch and the submit call getDataApi again from their ErrorListener. A request that keeps failing therefore loops with no backoff, and the user only sees the progress bar flicker. I'll move the call to onCreateView, right after init(), so the data loads once per view. I'll drop the retries and show a Toast in Arabic meaning "an error occurred, please try again". The same Toast goes in both catch blocks, so parse failures are reported too. I'm not adding a retry button, because a simple message is enough for this screen.

The Volley listeners run whenever the response arrives, and they use binding, which is probably the non-null accessor over _binding. The fragment never sets _binding to null, so stale views are kept alive. If I add an onDestroyView that clears _binding, the current binding.progressBr accesses would throw once the view is gone. So every access inside the callbacks must switch to _binding?. The view-binding calls before the request is queued can keep using binding, since they run synchronously while the view exists. The Toast is wrapped in activity?.let because the fragment may already be detached when the response comes back. The existing Log.e calls use e.message!!, which throws a second exception whenever a Throwable has no message. I'll fall back to e.toString() instead.

The URLs are built by string interpolation and only spaces are replaced afterwards. Characters such as &, #, + or non-ASCII letters in the username or the Arabic and English names would break the query or arrive garbled. I'll wrap the username and both name values in Uri.encode. The later space replacement then has nothing left to do for those values, which is harmless. maritalFileExtension and maritalFilename come from our own code, a random long plus ".jpg", so I'm leaving them as they are. The Uri import still needs checking.

The gallery intent points at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That only lists system images, not the user's photos, so it should be EXTERNAL_CONTENT_URI, and the comment should change to match. In the camera result branch, imageUri is probably never filled in by a plain ACTION_IMAGE_CAPTURE without EXTRA_OUTPUT, so setImageURI shows nothing. The thumbnail is in data.extras under "data". I'll set it with setImageBitmap and a safe cast to Bitmap, so a missing extra clears the view instead of crashing. The Bitmap and Toast imports need checking as well. I'll leave the upload and filename logic that follows alone.

Edge cases to keep in mind: a response arriving after onDestroyView must not touch views. A configuration change now reloads the data only because onCreateView runs again, which is expected. A null username still becomes the literal text "null" through Uri.encode, the same as before.

Tests should cover several things. Navigating away mid-request must not crash. A forced network error must produce one Toast and exactly one request, not a loop. A name with & or Arabic text must arrive encoded in the request URL. Resuming the fragment must not fire another fetch. The gallery intent's data URI must be EXTERNAL_CONTENT_URI.